When a character's image can't be loaded, for example because its image URL is empty, the character widget does not show that character the way it should. It should still show "{name}에게" and "메시지 보내기", just without the image, and stay that way.

Right now fetchRemoteImage in CharacterWidget rethrows the throwable from an ErrorResult. A failed load therefore escapes the effect instead of leaving the image blank, and the widget never settles on the character's texts. There is a second bug in the same area: the header check compares character._id to "" with !==. That is an identity comparison, not an equality check, so it is the wrong test for an empty id. I'll change it to !=.

The simplest fix that matches the desired behavior is to return null on ErrorResult, the same as when the drawable can't become a bitmap, and update the doc comment to say so. I could catch the error at the call site instead, but the function already promises null for one failure case. Folding the load failure into that contract keeps callers simple.

In WidgetsTest I'll set data for a character with an empty imageUrl and assert widget 11 shows "솔에게" and "메시지 보내기". Then I'll idle and assert the texts are still the same, so the test catches a late failure that clears them. After that, resetting the key should bring back the preview.